The invoice totals screen no longer compiles against the current project types. Its calls into the shared app helpers (the scroll-state helper, the percentage chip and the summary row) pass the composer in a type those helpers do not accept. `Alignment` is also imported from a package the rest of the UI code has moved away from. Other approval, attendance and mail screens have the same mismatch. The screen should build again and behave exactly as before: same chips, same totals text, same capital-amount line. Nothing visible should change.

The lambda in `InvoiceTotals` builds the totals area. When the selected expense state is non-null, it shows a horizontally scrollable row of preset percentage chips. After that come the excluding-tax and tax text, a summary row for the tax-inclusive amount, and the capital-amount line. The layout logic is fine. The problem is type agreement. `AppUtils.rememberScrollState`, `ApprovalScreens.chip` and `ApprovalScreens.summaryRow` probably now declare their composer parameter as `A0.r_2`. That is a type whose name is unclear to me, but it is what these project helpers expect. Meanwhile the `composer` variable here is typed as something else. `Alignment.Top` is also resolved through `androidx.compose.ui.Alignment` rather than `ui.Alignment`.

I only want the composer typed differently at those call boundaries, so the least invasive fix is an explicit cast to `(A0.r_2)` at each helper call. I considered changing the declared type of `composer` for the whole method. That would ripple into the framework-level calls that stay uncast, such as `RowKt.rowMeasurePolicy`, `TextKt.Text`, `composer.consume` and `currentCompositionLocalMap`, and those still take the composer as they do now. The cast is presumably valid at runtime because it is the same object. Switching the import to `ui.Alignment` is a one-line fix, and the other screen files get the same import fix.

The same pattern needs applying elsewhere. In the approval content lambda it goes on the `AttendanceBase` calls, the `OaColors.tertiaryContainer` call and the `ClickableText` calls. It also goes on `ModalBottomSheetHost` in that lambda, and on the `sectionTitle` call in the other screen lambda. In the mail screen only `Palette.iconTint` needs it, while `IconViews.icon` keeps the plain composer. I should still search for any remaining helper calls elsewhere that take an uncast composer.

Edge cases are minimal, since only static types move. The chip group still closes before the row node, and the `$changed` flags (0, 6, 3078) and default masks stay identical. A test should confirm the module compiles. It should also confirm that the totals screen still renders the chips only while the selected state is non-null, and that it shows the same formatted yen and capital-amount strings as before.